The helper that runs image header parsers one after another over a source (a file descriptor, a stream or a byte buffer) is hard to read and maintain. Its collaborators go by short names whose meaning is unclear: the array pool, the buffered stream wrapper and its release call, the rewinder's call, the parser's orientation and type methods, and the buffer rewind helper. The code should refer to them by descriptive names that match the rest of the project. This must not change behaviour: each entry point still returns the first definite orientation or image type.

Each entry point hands one source to the parsers in list order and stops at the first definite answer: an orientation other than -1, or an image type other than UNKNOWN. For a file descriptor, every parser gets a fresh buffered stream opened on the descriptor. In finally, the stream is released and the rewinder is called a second time, whether the parser returned or threw. For a plain stream, a null input answers -1 or UNKNOWN at once. A stream without mark support is wrapped, every stream is then marked at 5242880 bytes, and reset after each parser. For a byte buffer, the buffer is rewound after each parser.

The logic is sound. The problem is that its collaborators use unclear names. The pool parameter is typed b_2 and the stream wrapper is E_2, with a release call named i(). The rewinder exposes a(). The parser's orientation methods are c and b, and its type methods are d and a. Buffer rewinding goes through x1.a_2.d. A reader cannot tell whether parser.c and parser.b are the same operation on different inputs, or that a() on the rewinder rewinds before returning the descriptor. I want these references to read as ArrayPool, RecyclableBufferedInputStream with release(), rewindAndGet(), getOrientation and getType, and ByteBufferUtil.rewind.

I am keeping this to a rename and not touching the structure, though the code hints at tidying. The repeated try/finally blocks in the descriptor paths could be folded into one helper, and the two orientation and two type paths are near copies. Merging them now would mix a behavioural risk into a change that should be purely mechanical. The class itself (a_2), its static methods a through h, and the callback types g_2 and h_2 keep their names for now. They probably have callers elsewhere, and renaming them widens the change.

One detail needs care. After the rename, getOrientation and getType become overloads on ImageHeaderParser, one taking an InputStream and one a ByteBuffer. The calls must still resolve to the right variant. finalIs is declared as InputStream and byteBuffer as ByteBuffer, so overload resolution picks the same method as the old distinct names did. The same holds for getType(finalIs) versus getType(byteBuffer). The second rewindAndGet() in the finally blocks looks redundant, but it must stay: it leaves the descriptor rewound for whoever uses it next. The null checks, the -1 and UNKNOWN defaults, and the 5242880 mark limit stay as they are.

This only compiles if the other types already carry these names. That means ImageHeaderParser declaring getOrientation and getType, ArrayPool, RecyclableBufferedInputStream with a public release(), ParcelFileDescriptorRewinder with rewindAndGet(), and ByteBufferUtil.rewind. I still need to check each of those and their imports, and drop the f1 and l1 imports here. Any callers passing the old pool type into a, b, c, e and f also need a look, since the parameter type changes.

Tests should pin down that behaviour is unchanged. With a list of stub parsers, each entry point should return the first non-default answer and skip later parsers. Null stream and null buffer inputs should return -1 or UNKNOWN without calling any parser. On the stream path, reset should happen after every parser, including one that throws, so the next parser reads from the start. On the buffer path, the buffer position should be back at zero after each parser. On the descriptor path, every parser should get a released stream, and the rewinder should be called twice per parser.